The domain switch dialog leaks HTTP responses. When it probes domains, and when it fetches remote configuration and a request comes back unsuccessful, the response is never closed. Repeated checks can exhaust connections and produce leak warnings. Every response should be released once it has been checked.

In the domain probe loop, the dialog takes `httpResponse` and checks its status. On failure it logs the code through `LogUtils.logWarning`, and then it moves on without ever closing the response. The remote-config fetch has the same gap in its failure branch. When `response.code` indicates failure, it logs "尝试下一个域名" and falls through to the next domain while the body is still open. With an OkHttp-style client, an unclosed body holds its connection and can trigger leaked-connection warnings. That matters here because the code loops over several domains.

The smallest fix is an explicit `close()` right after the status handling in the probe, and inside the failure branch of the config fetch. The success path of the config fetch probably reads the body already, which releases it, but that still needs a look. A `use {}` block would be tidier, but it would restructure the try/catch. One edge case stays open: if an exception is thrown before the close call, the response still leaks. A test should show that every probed and failed response ends up closed.